Several widget tests each repeat the same measure-then-layout code to size a view the way its window would. One test has its own private helper for it, and Host.png does it inline too. The tests should share one way to lay a view out at a given size, so they stay consistent and shorter.

Host.png starts by measuring the view with EXACTLY specs for the given width and height. It then lays it out at 0,0 to width,height before drawing it onto a bitmap. The same two statements are copied into InventoryAppWidgetTest, at 720 by 1280 inside its polling loop, and into WeatherAppWidgetTest's tapFirstRow at 1080 by 1920. FlashlightWidgetTest keeps a private layOut(View) fixed at 720 by 1280.

I'll pull those lines out of png into a public static Host.layOut(view, width, height) and have png call it, so png's behaviour stays the same. Host is already the shared test helper, which makes it the natural home. A size-free helper like the Flashlight one wouldn't work, because the Weather test needs a different size. Each test then calls Host.layOut with the size it already used, and the Flashlight private helper goes away. The existing tests should pass unchanged, and png output should be identical.